The date-wise purchase order list does not show purchase orders. It loads purchase returns, and pressing Enter on a row opens a purchase return screen. The sale order list has the same fault. Each list should show its own voucher type and open that voucher, so users can find and review their orders.

Right now PurchaseOrderDatewise fills its table from PurchaseReturn_ListLoader().byDate over the controller's duration. Its controller, Ctrlr__PurchaseOrder_Datewise, opens a PurchaseReturn on Enter. SaleOrderDatewise does the same. The existing test even records this behaviour as expected, and its comment says so. I want to load from VchList with the type string "PURCHASE_ORDER", calling the same byDate range, rather than build a separate order loader. VchList is probably a generic voucher-type loader, so the order lists would share one code path with the other voucher types.

Some things have to change together. There needs to be a PurchaseOrder voucher screen, since the list has no order voucher to open. It should carry no stock movement, so its sign is 0. The controllers then open PurchaseOrder or SaleOrder. The sale order screen takes "SALE_ORDER".

The tests should pin down three things. The datewise lists check the "PURCHASE_ORDER" and "SALE_ORDER" types, and Enter opens a screen headed "PURCHASE ORDER" or "SALE ORDER". The voucher save-and-reopen test covers both order types with sign 0.